The version helpers in PlatformHelper spell out the fully qualified type android.content.pm.PackageInfo inline, while every other Android type in the class is imported. This is inconsistent and clutters two methods. Tidy it up so the file reads uniformly, with no change in behaviour.

getBuildCode and getBuildVersion each fetch the app's package info through the context's PackageManager using getPackageName() with flags 0. getBuildCode returns versionCode and getBuildVersion returns versionName. Each catches PackageManager.NameNotFoundException and logs the failure under TAG. Both declare their local variable with the full android.content.pm.PackageInfo name. Yet PackageManager, Context and the other Android types are imported at the top of the file. The long name only makes those two lines harder to read.

I'll add an import for android.content.pm.PackageInfo next to the PackageManager import and use the short name in both declarations. I'm keeping this to a readability fix. The deprecated versionCode field could be swapped for getLongVersionCode behind a Build.VERSION check, but that changes behaviour and the int return type, so it belongs in a separate change. I should confirm that nothing else in the class is named PackageInfo, so the new import doesn't clash. Because runtime behaviour stays the same, no new test is needed. A compile, plus a quick check that both methods still return the same values, is enough.